This is a small readability cleanup in the Hanuman Chalisa activity and the Read More screen, with no behaviour change. Some views are cast to View when nothing needs it. The click handlers name their parameter arg0. The ad setup stores the request in a local variable that is only used once. I want this tidied so the code reads cleanly, and the audio, animation and ad behaviour must stay exactly as it is.

Right now onCreate looks up lamp_rotate_images and flower_images_anim with an explicit cast to View. findViewById already returns View, so the cast adds nothing. The other lookups, such as the ImageView and Button ones, still need their casts and I leave them alone. The play and pause OnClickListener anonymous classes name their onClick parameter arg0, which is the generated default. Neither handler uses the parameter in the lines I touch, so renaming it to v changes nothing and matches the View v style of methods like hanuman_history_onclick_event in ReadMore. The ad block builds an AdRequest into the local re and passes it straight to ad.loadAd. Constructing it inline is equivalent because re has no other use.

ReadMore has the same ad pattern, so I inline its AdRequest too for consistency. I avoid anything broader, such as moving ad loading into a shared helper, because the goal is cosmetic and that would widen the scope. There is nothing new to test. A quick check should confirm that both screens still show an ad, that play and pause still toggle their visibility, and that the lamp and flower views still animate.